The "compete/{pid}" route currently opens the bare players-and-places leaderboard. It should open the full compete screen instead. That screen has the header in the profile's colour and tab chips for leaderboard, duels and battles, with the leaderboard as the first tab. Today the duels and battles tabs cannot be reached from that route at all.

Right now the route dispatcher in ComposableRoute sends "compete/{pid}" straight to LeaderboardUiKt.LeaderboardScreen, with an empty string when pid is missing. The overview tab calls SkillLeaderboard. The compete screen's pieces, ResultContentLambda's header, chips and tab body, are never mounted by any route. I am adding a CompeteScreen composable in Opportunities.kt. It reads the session repository, remembers a tab index starting at 0, and takes its colour from the profile's colour, falling back to "#6D5BFF" when the profile is unknown. It then invokes ResultContentLambda. CompeteOverview switches to LeaderboardScreen so that the first tab still shows the players-and-places board.

The Java side reaches screens through static bridges in AppUiSupport, so I am adding one under the name the dispatcher will call, ProfileHeader, which delegates to OpportunitiesKt.CompeteScreen. ScreenTopBar's actions lose their RowScope receiver and render under the title, because that is where the chips go. SetIntAction's interface also needs a look. A test should check that the route shows the chips with the leaderboard selected, and that the fallback colour is used for an unknown pid or an empty one.